In internalCalculateMomentsWithLock, the parameter and loop variable have the names "szmysly" and "szmysl". These names are unclear and say nothing about what the values hold. Readers have to look up the types to follow the code. The names should describe the cached media items being converted, and behaviour must stay exactly the same.

The method takes a list of CachedInfoOnMedia and builds one ImageData per entry. Each ImageData gets a "file://"-prefixed image path, a Date built from the timestamp in milliseconds, and the latitude and longitude. The results go into algImages before the paginated moments consumer is set up. None of that logic is in question. The only problem is that the parameter "szmysly" and the loop variable "szmysl" are opaque. I will call the list cachedMediaList and each element cachedMedia, which matches the type name CachedInfoOnMedia and reads clearly at each getter call.

This is a purely local rename. The parameter and loop variable are scoped to this private method, so no callers or interface signatures change. I only need every use inside the loop to switch together, which the compiler will enforce. The doc comment above the method doesn't mention the old names, so it stays as is. No new test is needed beyond the existing behaviour still compiling and passing, since nothing observable changes.